The objectId of a started-path record is built by hand, as the trail id, "_" and the path id, in several places: when a tour starts, when it is finished from the trail detail screen, when the last stop is reached, and when a stop number is saved. If one of these drifts from the others, finishing a tour deletes nothing and the path keeps reading as started. The key should have one definition that every place shares.

Right now the start_tour_btn handler in the trail detail fragment builds the key inline from model.getId(), "_" and the id of the active path. The finish_tour_btn branch rebuilds the same string by hand and passes it to RealmManager.removeRecord on "objectId". The comments in both places warn that the two must agree, but nothing enforces that. The same concatenation also appears in NewTrailDetailPage, when the last stop is passed, and in NewTrailRealmModel, where a TrailsPathStart is created for a stop number. So there are four copies of the format. Changing the separator or the id types in one of them would quietly break the delete.

I'll put a static helper on TrailsPathStart itself, key(int trailId, long pathId), because that class owns the objectId. Then all four sites call it. A shared string constant for the separator would not be enough, because the sites could still put the parts together differently. The format stays exactly as it is now, trail id then "_" then path id, so records already stored still match. I'll shorten the comments so they no longer describe the separator, since that now lives in one place. The code still indexes getPaths() with the active path without checking it, and this work doesn't touch that. A test should check that key(7, 42) gives "7_42", and that a record inserted at tour start is removed by the finish path.